The presenter method that refreshes the search result screen is called `onMapIdle`, but it has nothing to do with the map going idle. It runs after errors, new results, search changes, pull-to-refresh, retries and load-more, and list-only presenters call it too. The misleading name makes the flow hard to follow. It should have a name that says it refreshes the view.

In `SearchResultBasePresenter`, `onMapIdle` picks what to display. Loading wins first. Results come next, and only when `result.search` is null or equals `model.listingsSearch`. Otherwise the model's error status decides. `onError`, the result handler and `onSearchChanged` all end by calling it, and so do `ListComponentPresenter`, `ListRefreshListener`, `SearchResultMapAdapter` and `SearchResultPresenter`. It is also declared on `MapComponentContract$MapAdapterBehavior`. The name seems to describe one map callback, yet it is really the general refresh. I'll rename it to `updateView` and leave the behaviour alone.

A shim that keeps `onMapIdle` and forwards to the new method would only keep the confusion alive, so I'll rename every declaration, override and call site. That covers the interface method, the `SearchResultPresenter` override and its `super` call, and the comments that mention "idle pass" or "map-idle reload". If any caller is missed, the build fails, which makes the gaps easy to find. Any real map-idle listener that calls this through the interface still needs a look so it keeps working after the rename. Existing tests that call `onMapIdle` need to use the new name. They should still confirm the same display choices, and that `SearchResultPresenter` still resets `retryPending` after each view update.